In the scroll-to-bottom paging handler of LocalActivity, the computed page number sits in a variable called `temp`. The CloudActivity handler calls the same value `position`. Neither name says what the value is, so the paging logic is harder to read and to compare between the two screens. The wanted outcome is a clear, consistent name, with no change in behaviour.

When the list is idle and the last visible row equals `itemsLoadIndex` plus the header count, the handler computes `itemsLoadIndex/10 + 1`. It returns if that is 1, because the initial load already covered it. It also returns if `mCurrentPageNo` is nonzero and at least that value. Otherwise it passes the value to `execLoadContactTask`. The nearby comment already calls this value a page ("25 loaded rows give page 3"), but the local variable is `temp`, so readers must work that out for themselves. I'll rename it to `page`, and in CloudActivity rename `position` to `page` too. That way both paging handlers read the same.

This is a rename only. The arithmetic, the early returns and the argument to `execLoadContactTask` stay exactly as they are. I'm not touching the integer-division semantics or the `mCurrentPageNo != 0` guard, even though they could be discussed separately. No new test is needed beyond confirming the build and that scrolling still requests the same pages as before.